Analytics calls go through a class named `Analytics2`, and the "2" suffix is confusing now that it is the main tracking entry point. I want it referred to everywhere as `Analytics`, with `Analytics.AnalyticsEventType`. Event names, attributes and when events fire should stay exactly as they are.

Right now PushAnalytics imports `store.panda.client.analytics.Analytics2` and its nested `AnalyticsEventType`, and calls `Analytics2.trackEventWithAttributeList` with FROM_PUSH. The list it passes is built from the pushModel fields, and the event is tracked even when pushModel is null. The same pattern shows up in DeepLinkRouter, the help, brand, search-suggestion and video-review view holders, InsertionProductsActivity, NotificationsReceiverPresenter, and DiscountAnalytics and OrderTrackingAnalytics. The need is only the naming. Nothing about the behaviour is wrong.

I'll point every caller at `Analytics` and keep the call signature and event types unchanged. A typealias or a deprecated forwarding shim would leave two names for one thing, so I'd rather not. The class itself probably still has to be renamed, and any remaining `Analytics2` references in files I haven't touched still need a look. The compiler will catch any I miss. Tests should confirm that FROM_PUSH still fires with the same attributes, including the empty-attribute case when pushModel is null.